The shared base fragment for our Hilt-injected screens refers to its injection machinery through opaque names such as f_2, ch.b_2, ch.c_2, ch.d_2, wg.a_2 and zg.a_2. From those names nobody can tell what wraps the context, what checks the attach state or what supplies the ViewModel factory. The fragment should use the real Hilt library API by name, with the same behaviour: a context wrapper, injection once, a lazily built component manager, Hilt's ViewModel factory and the repeated-attach check. This keeps the class readable, and it ties it to the actual library.

Today ComponentFragment does the standard job of a Hilt fragment base class. On attach it builds a context wrapper once through f_2.c and caches a "disable getContext" flag from wg.a_2.a. It clones the layout inflater with a context from f_2.d. It builds one f_2 instance lazily, using double-checked locking on a volatile field and componentLock. It injects itself once by casting b() to FragmentInjector. It routes getDefaultViewModelProviderFactory through zg.a_2.b, and it rejects a second onAttach to a different activity through ch.c_2.c. The logic is sound, but every collaborator has a name that says nothing about what it is.

The need is simply to say what these things are. Matched by the shape of each call, f_2 is FragmentComponentManager. Its static c and d are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and e is findActivity. The ch.b_2 interface with its b() method is GeneratedComponentManagerHolder with generatedComponent(). ch.c_2.c is Preconditions.checkState. ch.d_2.a is UnsafeCasts.unsafeCast. wg.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and zg.a_2.b is DefaultViewModelFactories.getFragmentFactory. The sibling InjectableSupportFragment for SortDialogFragment needs the same mapping, including its DialogFragment superclass and onGetLayoutInflater. Making both bases use the same API keeps them consistent.

I am renaming calls one for one rather than rewriting the class around a different pattern. The lazy componentManager() with its createComponentManager() hook stays as it is. The injected guard stays, and so does the order in onAttach: check, then initializeContext. Only the types and method names change. The override of b() becomes generatedComponent(), because the interface method itself is renamed. generatedComponent() delegates to the manager's generatedComponent(). For the inject cast I use UnsafeCasts.<TopChangesFragment>unsafeCast(this), since TopChangesFragment is the fragment this base injects. The SortDialogFragment base does the same with its own type.

There are edge cases to keep intact. The Context overload must still receive super.getContext(), and the inflater overload must receive the inflater, or the inflated views would get the wrong context. disableGetContext must still be read only inside the null check in initializeContext, so it stays false until attach. The checkState condition must still allow a null wrapper, which is the first attach, and compare findActivity(wrapper) against the incoming activity. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged. The Javadoc and inline comments still mention f_2, so they probably deserve a look afterwards.

Other places move with this. InjectableSupportFragment gets the same imports, and its getter is renamed to componentManager(). Kotlin callers such as TopChangesFragment compile against the library types now. Any other subclass or caller of ComponentFragment.b() probably needs checking, because that method name no longer exists.

A test should attach a TopChangesFragment to an activity. It should check that fields marked @Inject are filled exactly once, even after repeated onAttach calls with the same activity. It should check that getContext() and the inflated views use the wrapped context, and that the default ViewModel factory comes from Hilt. It should also re-attach to a different activity and confirm that the failure carries the exact message above, probably as an IllegalStateException.